Duplicating a project from the home screen makes a copy that is not fully independent of the original. Its floors and rooms seem to be shared, so editing the copy, for example adding a room, can also change the original. A duplicate should be a deep copy with its own floors and rooms, so that users can change one plan without altering the other.

The existing home screen test only checks that duplicating "House" and naming the result "Copy" puts both names in ProjectManager.getProjectInfoItems(). It never looks inside the plans. A plan made with newPlan also has no floors, so even a copy that shared its floors with the original would pass. The duplication path probably copies the plan shallowly and keeps references to the same Floor and PMRoom objects instead of cloning them. I still need to check where the duplicate is built and make it copy each floor and its rooms. That work is in other files. Here I make the test strict enough to catch the problem.

In the test I give the original plan real content first. I create a ground floor with Floor.CreateFloor(FloorType.FloorTypeGround), attach it through ProjectManagerPrivate.Instance().getPlan(id).addFloor, and add one PMRoom to it. After the copy exists, I get the second project's plan and its floor at index 0. I assert two things. The copy's floor has one room, so content is carried over. After I add a room to the copy, the original floor still has one room, so the two plans are independent. Checking both the room count and the isolation after a change is what tells a deep copy apart from a shared reference.